The login screen's Google sign-in code calls the Play Services and AppCompat libraries through short, unclear names, such as `GoogleSignInOptions.C`, `.b()`, `GoogleSignIn.a`, `account.C0()`, `B().k()` and the `i5.i_2` and `i5.d_2` types. These names do not match the libraries' documented public API. That makes the screen hard to read and maintain, and it probably will not build against the real SDK. I want this screen to use the standard, documented Google Sign-In, Tasks and support action bar calls. Sign-in, restoring a saved account, reading profile fields and logout must behave exactly as they do today.

Today the login activity does its whole Google flow through names I cannot match to anything readable. It builds the options from `GoogleSignInOptions.C` and chains `.b().a()` onto the builder. It gets the client from `GoogleSignIn.a(this, …)` and the sign-in intent from `u()`. It reads the account fields through `C0`, `F0`, `E0`, `G0`, `D0` and `I0`. Logout calls `w()` on the client and attaches a `d_2` listener whose callback is `a(i_2)`. In the activity result handler, `GoogleSignIn.d(data)` produces a task, and `o(f4.b_2.class)` extracts the account from it. At startup the screen hides its bar with `B().k()`. None of this says what it does, and it probably does not line up with the SDK the project compiles against.

The need is purely to restore the documented API surface. I can recover the mapping from how each call is used and from the neighbouring files that are being converted the same way. In the disconnect screen, `w()` on the client becomes `signOut()`, and the identical builder chain `.C` then `.b()` becomes `DEFAULT_SIGN_IN` then `requestEmail()`. The remaining calls follow from context. The account setters take display, given and family names, id and email in that order, so the getters pair up directly. The value checked for null and turned into a string with `toString()` is the photo URL. The intent-to-task call is `getSignedInAccountFromIntent`, and the typed result call is `getResult(ApiException.class)`. The call that reads an account from the context alone is `getLastSignedInAccount`.

I will rename only and keep every behaviour as it is. Logout stays a plain sign-out, even though its comment mentions disconnecting, because `w()` maps to `signOut()` in the sibling file as well. The photo URL still goes into `setSessionKey`, only when it is non-null. Whether that pairing is correct is a separate question I want to look at on its own, not fold into a rename. Request code 9001, the network check before launching the intent, and `getWindow().setFlags(1024, 1024)` all stay unchanged. I considered keeping some helper shims around the unclear names, but that would preserve the unreadable layer. Calling the SDK directly is simpler.

The edge cases look the same as before. `getResult` throws `ApiException` on a failed or cancelled sign-in, and the surrounding `catch (Exception ex)` still turns that into the connection-problem message. `getLastSignedInAccount` can return null, and the existing null check then falls through to the Facebook and button paths. In `handleGoogleAccount`, `getGivenName` and `getFamilyName` may be null for some accounts. The code passes those values straight into `Usuario` as it did before, so that needs no new handling.

Beyond this file, the imports switch to `com.google.android.gms.tasks.Task` and `OnCompleteListener`. The other screens need the same treatment. The disconnect activity's action bar calls, the Remote Config setup and getters in the config class, and the Gson parsing in the YouTube screen all use the same kind of unclear names. Whatever else references `i5`, `f4` or similar packages still needs a look, so that nothing keeps depending on them.

A test should pin down that the project compiles against the real Play Services and AppCompat artifacts. It should check that `handleGoogleAccount` with a stubbed account sets name, first name, last name, id and email on the user, and sets the session key only when the photo URL is present. A failed sign-in result should show the error message instead of crashing. The logout path should start a sign-out without raising.